On first run the poster editor has no fonts where it reads template fonts: the bundled fonts need to appear in the font folder under the sticker directory on external storage, without overwriting fonts already there. The home screen also needs to fetch the sticker, artwork and background catalogue from the catalogue server without blocking the UI. A good fetch should be cached for offline use and made available to the screen. A failed fetch must leave the previous cache and in-memory catalogue untouched, so templates and downloadable content keep working.

MainActivity already has a helper that makes the sticker directory tree under DCIM ("/.Poster Design Stickers/sticker/..."), and the editor looks for template fonts in its font subfolder. Nothing puts the app's bundled fonts there, so templates that name those fonts have nothing to load. The activity also has a preference helper and a list meant to hold the parsed catalogue, `allStickerArrayList`, but no code fills either one. Whether and where these new routines get called from, such as onCreate or the permission callback, still needs a look.

For the fonts I'll write a small AsyncTask, since that is the pattern the activity already uses for background work. It creates the font folder, lists the asset directory "font", and copies each file through an 8 KB buffer only when no file of that name exists yet. That keeps user-replaced or already-copied fonts as they are and makes repeat runs cheap. An IOException is logged under TAG and the task returns false, because a missing font is not worth crashing over.

For the catalogue I'll use a plain Thread with HttpURLConnection. The URL comes from the catalogue address in the shared constants, which is set from the catalogue_url setting. A Scanner with the "\\A" delimiter reads the whole body, and Gson parses it into AllStickerArtwork. The preference write and the replacement of allStickerArrayList both run inside runOnUiThread, so UI code that reads the list never sees it change mid-use. Any exception, including a non-success status that makes getInputStream throw, is logged and leaves both the cache and the list as they were. The activity needs imports for the stream, URL and Scanner classes.

Tests can use the shared support that serves stubs/catalogue at the catalogue_url address. After starting the fetch and idling the main looper until the list is filled, the offline-data preference should hold the served JSON and the list should contain exactly one parsed entry. With the server unreachable, a prior cached value and list should survive unchanged. For fonts, after the task runs, every asset font should exist in the font folder, and a file placed there beforehand should keep its contents.